The bubble list collector builds its debug log lines by calling string helpers from the China Telecom account library (`cn.com.chinatelecom.account`). Those helpers have no connection to bubbles or school users. The collector also reads the current user ID through an accessor other than the one we now want used for this screen. I want this code to read the user ID through `AccountManager.getUserId2()`. I want its conversion and per-row log messages built with plain string handling, so they no longer depend on that external library. The messages should keep the same wording.

When the collector gets a fresh list of school users, it turns them into bubble items with `createBubbleItems`. It splits them into rows with `GroupBubbleDataSplitter.splitBubbles` and logs what happened. It reads the user ID in two places. In the update branch it calls `AccountManager.getCurrentUserId()` and throws the result away. In the initial branch it keeps the ID in `userId` and logs it. The "Converting N SchoolUsers to M BubbleItems" line is built with `i0.c(...)` from the telecom account package, and each row's line is built with `i0.d(...)`. Judging from how `d` is used, it probably returns a StringBuilder that already holds the prefix, row index, separator and item count. What the class name `i0` means is unclear. It is odd for our logging to rely on helpers inside a carrier-login library.

I'll switch both user-ID reads to `getUserId2()`, including the call in the update branch whose result is discarded. That way the collector has a single source for the ID. For the logs, I'll use plain string concatenation for the conversion line. For the row line I'll create a `new StringBuilder` and append the row index and `getItems().size()`, then add the needScroll/scrollOnce parts as the code already does. That keeps passing a builder into `BuilderAppender.appendAndLog`, so that call's signature doesn't change. I'll leave the `CommonUtils.logMessage` call for the row count alone, because it does not use the telecom helpers.

If `userId` is null, concatenation prints "null", which is acceptable in a debug log. The text I write has to match exactly what the helpers produced, including the leading two spaces before "Row" and the ": " and " items, needScroll: " separators. I still need to check whether `getUserId2()` differs from `getCurrentUserId()` anywhere else, and whether anything else imports `i0`. A test should emit a user list and check the wording of the conversion and per-row messages. It should also check that the logged user ID comes from `getUserId2()`.